Reading a registry string value through the 64-bit registry helper returns null once the value gets moderately long, even though the string would fit in the path-sized buffer it reads into. Long values such as paths must come back in full.

Right now getRegString allocates a TCHAR buffer of MAX_PATH characters but tells RegQueryValueEx that the buffer holds MAX_PATH. That argument is a byte count. With wide characters, which the "Ünïcode" test suggests we use, the buffer really holds twice that many bytes. So any value longer than roughly half the buffer gets a non-success status, and we return null. The length we get back is also in bytes. Using lpcbData[0] - 1 as a character count is wrong and only looks right because trim() removes the trailing nulls.

I want to state the real capacity as MAX_PATH * 2 bytes and convert the returned size to characters by dividing by 2. The terminating null then falls inside the range, and trim() drops it. Since the byte count cannot exceed the buffer, the length we slice stays within MAX_PATH characters. The test should store a 200-character value and read back exactly that string, alongside the existing short and Unicode cases.